The mine fragment sends its account query and its bank-card list request with bare integer request codes (2062 and 2055). It then matches the same literals again in onCallbackFromThread to route each reply. Nothing ties the number used at send time to the number used at dispatch, so a typo or a clash with another screen's code would go unnoticed. The home, discover and investment fragments are getting the same cleanup. Each request code should be one named, shared value so the request and its callback branch cannot drift apart.

At present BMineFragment calls httpsRequest for queryAccount.c with 2062 and for bankcardlist.c with 2055. The onCallbackFromThread switch repeats those literals as case labels. One case parses a BMineFragmentResponse and the other a BankCardManagerResponse. Each number appears twice, once at the call and once in the switch. Only a comment tells a reader that the two are linked. Renumbering one side without the other would silently stop replies from being handled.

I plan to replace both literals with shared constants in Constants, CODE_QUERY_ACCOUNT and CODE_BANKCARDLIST. The other fragments get the same treatment: CODE_HOME_ALL, CODE_DISCOVER_HOME and CODE_INVESTMENT_ALL_LIST. A private constant in each fragment would also remove the duplication inside that fragment. It would not give one place to check that codes are unique across screens, and a central list does. The constants have to be compile-time int constants, meaning static final primitives, or they cannot be used as case labels. I will keep the values equal to the current numbers so routing does not change. I still need to check that no other code matches these numbers directly, for example a base class or another screen comparing against 2055.

The comments above the two calls still name 2062 and 2055. I should either refer them to the constants or leave them accurate. Behaviour should not change. A useful check is that a reply from each endpoint still lands in its matching case, with the account data and the bank card list filled in as before. It would also help to assert that all the request codes in Constants are distinct.